On the group-buy deal page the countdown goes wrong when hours, minutes and seconds all reach zero while whole days remain. After 400 days 00:00:00 it should read 23:59:59 with one day fewer. Today the hours do not come out right, so buyers see a wrong remaining time.

The detail screen (GroupBuyDetailActivity) ticks a countdown split into digit views: tv_hour_decade, tv_hour_unit and tv_sec_unit, among others. Each tick takes one second off. When a field hits zero it borrows from the next larger one. The trouble is probably the borrow from days into hours, which most likely refills the hours with the wrong value. I still need to read the tick logic to confirm exactly what it sets. The fix I want is local: when days are taken down by one, hours restart at 23, with minutes and seconds at 59. I would rather correct that one branch than recompute everything from a stored end time, because the rest of the countdown already works by borrowing.

The journey test should open deal 2001, whose end time probably sits exactly 400 days out at 00:00:00. It should wait until the seconds unit reads "9", which shows the first tick has happened. Then it should check that the hour digits read "2" and "3". A wrong refill such as 24 or 59 would then fail. The case with a higher unit to borrow from also needs this fix, not only the plain seconds rollover.